Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText), (Button), (Spinner) and (TextView). These casts are left over from older Android APIs. Today findViewById is generic, so the casts are redundant noise and produce lint warnings. I want the booking form, and the other screens that do the same thing, to read each view without the redundant cast. Behaviour must stay exactly the same.

In BookSlotForFreeTrial's setup, every view reference is fetched with a cast: the four name, email and phone EditTexts, the five language and day buttons, the header TextView and the time Spinner. Because findViewById is declared generically, it infers its return type from the assignment target, so each cast repeats what the declared type already says. The casts are harmless but cluttered, and the IDE flags them as redundant. I'm simply dropping the cast and keeping the declared local or field types. With inference doing the same job, the checked type and the runtime behaviour stay identical. A ClassCastException would still surface at the same assignment if a layout id ever pointed at the wrong widget type.

I'm not switching to view binding or adding helper lookups. That would be a far larger change than this cleanup needs. Calls that already have no cast stay as they are. The raw ArrayAdapter near the spinner is a separate concern that I'm leaving for another time. The same mechanical edit applies to ConfirmYourDetailActivity, AddFoodIntoMealFatSeretAPIActivity and AddFoodWithFatSeretAPIActivity, including the CircleImageView, PieChart, CoordinatorLayout and RecyclerView lookups. Other activities with the pattern probably need the same sweep. No new test is needed beyond a clean compile and the existing screens inflating and prefilling as before. If anything, a smoke test opening the request form would catch a mismatched type.